The select-file bottom sheet cannot survive being recreated by the system, for example on rotation or other activity recreation. After recreation it should come back showing, with its label font applied, and the app should not crash. This matters because the sheet opens from the take-photo dialog, and users lose it or hit a crash when the activity is rebuilt.

SelectFileSheet has only one constructor, and it takes a FragmentActivity that it stores in `page`. When the activity is recreated, the fragment manager reinstantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring the sheet fails. Even with such a constructor, `page` would be null, and onCreateView passes it to ConfigurationUtils.getLabelFont.

I'll add a public no-arg constructor that delegates with null. In onCreateView I'll fall back to requireActivity() when `page` is null. The fragment is attached by the time onCreateView runs, so that call is valid. I'm keeping the existing constructor so callers like TakePhotoDialog stay unchanged. Switching everything to requireActivity() would be cleaner, but it would touch callers.

The test should open the sheet from TakePhotoDialog on MainActivity and recreate the activity through its controller. It should then check that the sheet found under "add_sheet_fragment" still has a showing dialog.